Across the screens and dialogs, the per-class static setup and teardown hooks are called `cinitclone` and `clears`. Those names say little about what the methods do, and they make the code hard to follow. Every class should use clear, descriptive names for these hooks, applied consistently everywhere, with comments updated to match.

In MainMenuScreen, the static block registers the class with `Static.regClass(24)` and then calls `cinitclone()`. That method resets `progress` to 0 and `progressMax` to 15, then loads the agent text and the remember icon. Its sibling `clears()` nulls `instance` and resets `showProgress` and `progress`. Stats, SlotListScreen, CardDetailScreen, Quest, ItemCell, GameCanvas and others follow the same pattern. The names are unclear, and "clears" reads like a verb on the object rather than a static reset. I'm renaming the pair to `initStatics` and `clearStatics`. That describes exactly what each one does and keeps the two names parallel.

This is a pure rename with no behaviour change. The method bodies stay as they are, and so do the static blocks, apart from the call name. Both methods are public static, so whatever drives the reset cycle, probably the `Static` registry through the regClass ids or a reflective lookup by name, needs a look. If it looks methods up by string, it has to change in the same step. Comments that mention the old names in Achievements, Quest, ItemCell, CollectionScreen, SlotUnlockScreen and GameCanvas also need updating. A test should confirm the project compiles, that no callers of the old names remain, and that a clear-then-init cycle still restores the defaults.